The Dagger factory methods, such as provideUiMapper in ChatFeedUIMapperFactory, cast the result of Preconditions.checkNotNullFromProvides back to the type they return. These casts are redundant noise and probably produce compiler warnings. The factories should return the checked value directly, with the same behaviour.

Right now provideUiMapper passes featureChatFeedModule.provideChatFeedUIMapper(resourceManager) through Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null. It then casts the result to ChatFeedUIMapper. The helper is probably generic and returns the same type it receives, so the cast adds nothing. It only clutters the code and may draw redundant-cast warnings. I'm dropping the cast and returning the helper's result directly. I'm not adding a local variable or a separate null check, because the helper already does that job.

The same pattern appears across the sibling factories: SearchMapperFactory, FeedUseCaseFactory, FeedStateFactory, the Search* factories, and the component's get() methods that wrap checkNotNullFromComponent. I should clean all of them together so they stay consistent. I still need to confirm the helper's signature really is generic. If it returned Object, removing the cast would break compilation. A test should pin down two things: the factory returns the module's instance, and a null from the module still raises NullPointerException.